Events between the main screen and the video page go through an event bus that is called via cryptic accessors, such as `p.a.a.c_2.c().k(...)` and the `@p.a.a.l_2` annotation. This makes it hard to tell what posting, registering or subscribing does. The wanted outcome is for these call sites to use the standard greenrobot EventBus API directly, so readers and future maintainers can follow the refresh and wallpaper flows.

Right now `MainActivity` posts a `RefreshEvent` when the video tab is tapped while it is already shown. It posts a `WallpaperSetEvent` when `onActivityResult` sees request code 4096 with `RESULT_OK`. Both go through `p.a.a.c_2.c().k(...)`. In `TinyVideoFragment`, `c().o(this)` in `onCreateView` registers, `c().q(this)` in `onDestroyView` unregisters, and handlers are marked `@p.a.a.l_2`. From that usage these probably map to getDefault, post, register, unregister and Subscribe. I'll switch to `EventBus.getDefault().post(...)` and its register, unregister and `@Subscribe` counterparts. Wrapping the unclear names in a local helper would still leave two names for the same thing.

The switch only works if the default instance from `EventBus.getDefault()` is the same bus the old accessor used. Otherwise the fragment's subscribers stop getting posts, so that needs a look. I also need to confirm the org.greenrobot.eventbus dependency is on the classpath, and update the onCreateView comment that refers to `c().q(this)`. Behavior should not change. A refresh arriving while the fragment is not resumed is still dropped. A test should check that tapping the video tab refreshes the resumed fragment, and that a successful wallpaper result marks the current video.